Event ids (and other object ids such as favorite targets and message senders) are read as 32-bit ints and then widened to long. Ids above the int range get truncated, so events load with wrong ids. Ids should be read at their full 64-bit width.

In EventLoadTask the query loop reads the _id column with cursor.getInt and assigns it to a long eventId. The comment even says "_id is read as int." The variable is long, so the intent is clearly a 64-bit id. But getInt returns only the low 32 bits, and that value is sign-extended, so any id past the int range comes back wrong and may even be negative. The same int-then-widen pattern shows up for the event id in FavoriteSync, for the id in ProxyFavSyncService, and for sender_id in SocialMessageManager via JSONObject.getInt. Those need the same treatment, or ids will still mismatch across sync and messaging.

The fix is simply to read with getLong (and JSON getLong). Casting or masking afterwards can't recover bits that are already lost. Column positions still come from EventItem2.getColumns(), so the index lookup stays as it is. I'll drop the stale comment fragment about the int read. A test should insert an event whose _id exceeds Integer.MAX_VALUE and assert that the loaded CertificateEvent keeps that exact id. Small ids should still round-trip unchanged.